Recent games carry a timestamp that the recent list uses for its "today" / "n days ago" label. In this class that timestamp is called the mod date, which is misleading: it is really when the game was last played. The base class also gets a separate modification date, so the two are easy to mix up. The constructor's parameter names are vague too. The play date should be named as a play date, and the parameters should describe what they hold.

Today `RecentGameInfo` takes a third constructor argument, `new_mod_date_str`. It parses it with a "yyyy-MM-dd HH:mm:ss" pattern in the default locale and stores it in `modDate`. It logs and leaves the field null when the string is empty or cannot be parsed. A different string, `new_date_str`, goes on to `Reality`. So "mod date" means the play time here, while the value passed to the parent is probably the real modification date. I want to rename the field and getter to play date. I also want to give every constructor parameter a name that says what it holds (id, version, title, description, author, locationName, modDate, iconType, dynamic, isValid, rating), and I should check those names against `Reality`'s constructor. I keep the count and order of the arguments unchanged, so positional callers need no edits. Only callers of the old getter must move, such as `RecentListAdapter`'s `daysSince` call.

One trap: the new `playDate` parameter hides the field of the same name. The assignment must go through `this.playDate`, and the parse and the failure log must read the parameter. The null rules stay as they are, so the adapter must still cope with a null date. A test should cover three things: a well-formed string parses into the getter's result, an empty string gives null, and a malformed string gives null without throwing.